The ModSecurityReportTest report-generation test catches every exception, prints it, and carries on, so it passes even when report generation throws. Any exception raised while building a report should make the test fail, so that regressions in report making are actually caught.

Right now each pass in ModSecurityReportTest wraps its report-building work, ending in mReport.makeReport(), in a try block. Each catch only calls e.printStackTrace(). One comment even says exceptions are ignored so the method moves on to the next pass, and that the method has no assertions. The effect is that a broken report generator still shows green, and a stack trace in the log is easy to miss. I want every one of these catch blocks to turn the exception into a failure.

The least intrusive fix is to keep printStackTrace and add Assert.fail(e.toString()) in each catch. I still need to check that Assert is already imported. I'd rather not remove the try/catch and declare throws on the test method, because that would reshape every pass. The failure message then carries the exception type and text, and the stack trace stays in the log. One trade-off: the first failure now stops the remaining passes, which is acceptable for a test. Later passes, which advance mi by 10000 so the next report name differs, simply won't run in that case. The outdated comment needs updating to match.